The receipt-with-authorization form, and its payment counterpart, compare and set its edit state with bare numbers 0, 1 and 2 throughout. A reader has to know or guess that 0 means nothing open, 1 a new entry and 2 an opened record, and a typo such as a wrong digit would compile without complaint. Please make every place that reads or sets the state refer to the named state values the state class already provides, so the intent is readable and stays tied to one definition. Behaviour must not change in any way.

Right now the form holds a `state` object and drives almost everything from `state.getState()` compared against literal integers. Zero means idle: set after construction, after cancel, save and void, and on the Alt+C shortcut. One means a new receipt: set by the new, DP-new and recurring paths. Two means an opened receipt: set after `LoadID`. These numbers decide the `NEW`/`UPD` access type in `doSave` and `ExitForm`, whether the receipt number field is editable under `AUTONO_LOCK`, the authorization label text, which toolbar buttons are enabled in `propertyChange`, whether `chkIsDraft` is enabled, whether a new receipt without `aprby` is marked as a draft, and whether down payments are offered when `bpid` changes.

Nothing is broken at runtime. The problem is that the meaning lives only in scattered comments such as "State 1 maps to the NEW access type". Nothing stops someone from writing 3 or swapping 1 and 2 by mistake. `BdbState` already exposes named values `stNONE`, `stNEW` and `stEDIT`, so the fix is to use them everywhere this form compares or assigns the state. Before I rely on them, I need to confirm that they really equal 0, 1 and 2. If they don't, this becomes a behaviour change and not a rename, so I'll check their definitions first.

I could instead add private constants in the form, or wrap the checks in helpers like `isNew()`. Private constants would duplicate the definition per form, and the payment form would grow its own copy. Helpers would change more structure than needed. Referring directly to the shared constants keeps one source of truth and a mechanical edit. The payment-with-authorization form has the same pattern, so I'll convert it the same way so the two forms stay consistent.

A few spots need care. The new-DP methods call `setState(0)` and then immediately `setState(1)`. That reset is probably there so the property change fires even when the state was already new. I keep both calls, just with `stNONE` then `stNEW`, and don't collapse them. In `ExitForm`, the check after `doSave()` that decides whether to switch to `DISPOSE_ON_CLOSE` compares against the idle value. That must become `stNONE`, not be dropped. The compound condition for `chkIsDraft` mixes new and edit checks with the `isDraft` flag, so each literal has to map to the right constant. The existing comments that mention "state 1" and "state 2" can stay as they are. They still describe the mapping correctly.

I also need to make sure `BdbState` is imported or otherwise resolvable in both forms. The type of `state` suggests it is, but a compile will confirm. I'll search each file once more for any remaining `getState() ==` or `setState(` with a digit, so no literal is left behind.

For testing, since behaviour must be identical, a test should pin the observable state transitions. After construction and after cancel, save or void, the state is idle. New and recurring entry leave it at new. Opening a receipt leaves it at edit. In new state the save button is enabled while void and print are disabled. The receipt number field is editable only in new state when `AUTONO_LOCK` is off. A new receipt with no approver gets `isdraft` set on validation. A check that the three constants equal 0, 1 and 2 would guard the assumption the whole edit rests on.